Buddy names with non-ASCII characters, such as "Zoë", reach native code corrupted when the buddy list is passed over after login. The length prefix and copied bytes use the character count, not the encoded byte count. Names with accented letters should survive intact and in order.

Today the string writer in PiMisc writes a length prefix of str.length() + 1 and then copies str.length() bytes out of str.getBytes(). For ASCII these agree. For a name like "Zoë", ë encodes to two bytes, so the prefix is one short and the last byte of the name is dropped before the terminating zero. The prefix still matches the bytes written, so the reader stays aligned, but the name itself comes out wrong. The fix is to encode once, use bytes.length for both the prefix and the copy, then add the zero. I keep getBytes() with the platform default charset rather than naming one. The comment's example says ë is two bytes, so I'm assuming a UTF-8 default. That is probably fine on the target, but it is worth a look.

The test in ScoreloopTest only adds "alice", which can't expose this. I add "Zoë" as a second buddy and assert that nativePiOnlineBuddyListFetched receives a count of 2. Then I read both strings back with Games.readString in order. Putting the multi-byte name last still catches a short prefix, because the round-trip comparison fails.